In FormaPagamentoPedido, calling setParcelasPagamento a second time adds the new installments after the old ones instead of replacing them, so the installments duplicate. Also, a copied payment form shares the same installment list and entities as the original, so editing either one changes both. Each payment form should own its own installments, replaced on every set.

Today setParcelasPagamento creates the parcelas list only when it is null. Otherwise it keeps the existing list and adds a new entity for every view installment, so a second call leaves stale entries in front of the new ones. The fix is to clear the list when it already exists. I clear in place rather than assign a fresh list, which matches how the other payment form classes are changing. It probably also suits a persistence mapping that tracks the collection instance, though I still need to check that the mapping removes orphans. Null input still throws NullPointerException.

The copy method passes this.parcelas straight to the copy, so both objects share one list and the same ParcelaPagamentoPedido instances. Setting installments on one would then clear the other. I build a new list of fresh entities holding only the due date, number and value, the same fields that setParcelasPagamento copies. When parcelas is null, the copy's parcelas stays unset. Tests should cover two calls giving only the second set, and a copy whose list and entities are distinct and whose values are equal.